The app is moving off the old environment configuration module onto the shared environment manager. Every caller, including the driver H5 URL builder for waybills, has to read its URLs and keys from the new source. Otherwise the builds break, or pages load against the wrong host.

`DriverH5UrlBuilder` builds its `baseUrl` in a getter. On every access it joins the environment's CYT H5 base URL, the static h5 index path with its fixed query flags, and the current session token from `UserSession`. It does this on each access so a fresh token is always used. Right now the H5 base comes from the old `EnvUtil` config field `cytH5Url`. That whole module is being replaced across the project. The new `EnvUtil` exposes the same value under an upper-case constant-style name.

I am keeping this a plain import and field swap and leaving the getter as it is. Caching the value would freeze both the token and the environment. The other callers need the same swap: the upload client, bank dialog, QR handler, Flutter handlers, upgrade checker and signing interceptor. Some of those probably read the wrong field today, so each mapping needs a careful look, not a blind rename. A test should pin down that the URL starts with the configured CYT H5 base and carries the current token.